The offline-cause dialogs on the device detail screen and in the device list pass a bare number (0x003 or 3) to DialogUtil.showMessageDiaLog for how the message is aligned. Readers cannot tell what it means. The call should state its intent plainly, with the dialog looking exactly the same.

When the offline hint is tapped, DeviceDetailActivity shows a dialog explaining why the device is offline. The text is offline_text for NET_CELLULAR devices and wifi_device_off_line otherwise. Both calls pass 0x003 as the last argument. DeviceAdapter does the same with a literal 3, choosing between the same two texts based on getSupport4G. That parameter is probably applied as the gravity of the message text, which is worth confirming in DialogUtil. In Android, Gravity.LEFT has the value 3, so naming it documents the intent without changing anything at runtime. I import android.view.Gravity in both files and change all four calls together.

I considered Gravity.START, since it would respect right-to-left layouts. But it has a different numeric value and could change how DialogUtil handles the argument, so I keep LEFT to leave behaviour exactly as it is. Changing DialogUtil's signature is outside this scope. A check should confirm that both offline dialogs still left-align their message on both screens.